The prerequisites dialog identifies its Bluetooth, location and notifications requests with bare numbers (1, 101, 111, 201) repeated in several places. The only link between the code that sends a request and the code that handles its result is a matching literal, sometimes with a comment next to it. One mistyped or changed number would quietly break a row without any warning. I want each request code defined once and referred to by a meaningful name everywhere. Runtime behaviour, including the numeric values, must stay exactly the same.

Right now `PrerequisitesFragment` uses integer literals as request codes in several callbacks. Code 1 covers both the Bluetooth permission request built with `EasyPermissions.requestPermissions` and the `ACTION_REQUEST_ENABLE` activity started in `enableBluetooth()`. Code 101 is the location-settings resolution started with `startResolutionForResult`. Code 111 is the default `requestCode` of `checkPermissions`. Code 201 is the notifications permission. These numbers come back in `onPermissionsGranted`, in the permanently-denied `when` that shows the `AppSettingsDialog`, and in `onActivityResult`. A reader learns what each one means only from inline comments such as "201: notifications permission request code" or "// Bluetooth".

The real problem is coupling through repeated literals. Each sender and its handler must agree on a number, and nothing checks that they do. If someone changes 201 at the click listener and misses the `onActivityResult` branch, notifications results drop into no branch and are ignored, and the compiler says nothing. I want one declaration per code and references to it everywhere, so every use site points at the same value.

I'm replacing the literals with four named constants: `REQUEST_ENABLE_BT` for 1, `LC_REQUEST` for 101, `RC_REQUEST` for 111 and `REQUEST_ALLOW_NOTIFICATIONS` for 201. They need to be compile-time constants so they work as `when` branch labels, which probably means `const val` in a companion object of this class. I considered an enum or sealed type, but the platform and EasyPermissions APIs take and return raw `Int`s, so I would have to convert back and forth at every edge. Named ints keep the call sites nearly the same. I'm also dropping the now-redundant "201" comment at the click listener, because the name says it.

The values must not change. The location resolution goes through `requireActivity()`, so its result reaches the fragment only if the host activity passes codes through. Keeping 101 avoids disturbing whatever that path expects. It also matters that Bluetooth deliberately shares code 1 between the permission request and the enable intent. `onPermissionsGranted` checks `requestCode == REQUEST_ENABLE_BT` to chain straight into `enableBluetooth()`, and the denied path shows the Bluetooth settings rationale for the same code. One constant has to serve both, not two separate ones. All four values must also stay distinct, or the `when` dispatch would route results to the wrong branch.

The remaining use sites are the `checkPermissions` default parameter, both Bluetooth uses in `enableBluetooth()`, the `REQUEST_ALLOW_NOTIFICATIONS` argument at the notifications click listener, and every branch label in the two `when` blocks. The comment above `enableBluetooth()` still says the permission is "requested under code 1". It stays correct, but it should probably name the constant so it doesn't go stale. I also need to search the rest of the file, and probably the host activity, for any other hard-coded 1, 101, 111 or 201 that is meant to match these.

This is a pure refactor, so a test should pin down that nothing moved. The constants should equal 1, 101, 111 and 201. Calling `onActivityResult` with `REQUEST_ENABLE_BT` and a non-cancel result should refresh the rows, and with `REQUEST_ALLOW_NOTIFICATIONS` it should run `notificationsPermissionCheck`. `onPermissionsGranted` with `REQUEST_ENABLE_BT` while Bluetooth is off should start the enable intent. The permanently-denied path should show the settings dialog for both the Bluetooth and notifications codes.